The DLNA control view binding looks up its view IDs through a class written as R$id, imported from the dlna module package. Normal Java source cannot compile against that name, so the binding breaks whenever the module's resources are generated the usual way. The binding should resolve the pad, play, play_backward, play_forward, volume_down and volume_up IDs through the standard resource class, so the module builds cleanly.

The binding imports com.vallenix.android.module.video.dlna.R$id and reads every child ID from it: pad, play, play_backward, play_forward, volume_down and volume_up. In source, the generated resource class is R, and its nested id class is written R.id. A top-level class named R$id is unclear and is probably not something the build produces, so the reference fails to resolve. The fix is to import the module's R and write R.id.pad and the rest. The lookup order stays the same. The labeled missingId block keeps checking in field order and breaks out on the first null, so the error still names the first absent view, and the ImageView casts do not change. I could import the nested class on its own as R.id, but qualifying through R matches common practice and keeps each reference clear. Other bindings in the module probably use the same R$id form and should be checked and changed the same way.

For testing, the module must compile. Inflating a layout that has all six views should bind without error. A layout missing, say, play_backward should report that ID, since it is the first one missing after pad and play are found.